Choosing a department in the course file form's department spinner does not act on the course file adapter. The selection handler is still tied to the old file list adapter and its spinner loader, so the chosen department's code and name are not stored on the adapter that owns the form. Picking a department should look up its code under the course codes reference of `CourseFileAdapter` and store both code and name there. Picking the "Seçiniz..." placeholder should clear them. The processing dialog should behave as before, so that submitting the form uses the right department.

`SpinnerItemSelectedListener` holds a `SpinnerLoadListener` and reaches the adapter through `spinnerLoadListener.itemFormClickListener.adapter`. It then calls static helpers on `FileListAdapter` to clear or set the selected value and name, and to show and dismiss the processing dialog. The department spinner for the course file form is now filled by a loader built around `CourseFileAdapter`. That loader is `SectionSpinnerLoadListener`, and it registers this listener on its spinner by passing itself in. The constructor type and field therefore have to be that loader. Every static helper call has to target `CourseFileAdapter`, which now exposes `setSelectedValue`, `setSelectedName`, `getProcessingDialog` and `getCourseCodesRef`.

I keep the body's logic exactly as it is and only retarget types. The placeholder text "Seçiniz..." still clears the value and name to empty strings and returns without showing a dialog. For any other item, the dialog is dismissed if it is already showing, then shown, so calls to show() never stack. The item text is used both as the lookup key under the course codes reference and as the name that `SelectionSaveListener` later stores. This ordering matters because the loader calls setSelection right after attaching this listener, which fires onItemSelected. If the department is not found, indexOf gives -1 and the selection becomes position 0, the placeholder, so no lookup runs. `SelectionSaveListener` reaches the adapter through the same chain, so its calls move to `CourseFileAdapter` at the same time.

A test should check three things. Selecting the placeholder leaves empty value and name on the `CourseFileAdapter` and never shows the dialog. Selecting a named department shows the dialog and queries the course codes child keyed by that exact text. A snapshot that exists stores its value and the name, while a missing snapshot clears both.